Several things go wrong on the image editing screen. Picking a gallery image whose content URI has no file path column, or returns no row, crashes instead of being handled. When preparing the picked or captured image fails, the app carries on anyway and opens the crop screen with a stale or missing file. The interstitial scheduled on resume can still pop up after the user has left the screen. Very wide images that are also too tall get scaled by width and still overflow vertically. Unreadable images should be refused with a short message, and ads and scaling should behave.

Right now getRealPathFromUri queries the content resolver, calls moveToFirst without checking its result, takes the index of MediaStore.Images.Media.DATA, and calls getString on it. A provider that has no DATA column gives index -1. An empty cursor leaves the cursor before the first row. Either way getString fails. Only a null cursor falls back to contentUri.getPath(). I want all three cases to fall back the same way. So I start with the URI's own path and replace it only when moveToFirst returns true and the index is non-negative. The cursor still gets closed on every path.

That fallback path usually won't point at a real file, so the failure moves to the preparation step. In the camera flow, the gallery flow and the third flow that decodes into currentBitmap, any exception from Information.a is only printed, and execution goes on. The first two then start CropActivity with CROP_FROM_LIB anyway. The third goes on to BitmapFactory.decodeFile. I could check for the file before opening crop, but the catch block is already the place where failure is known. In each catch I show a toast saying "Could not open image" and return, so nothing downstream runs. The doc comment on cropCapturedImage currently says the crop screen still opens. It has to say the user is told and the crop screen stays closed.

onResume creates a new InterstitialAd and posts a delayed runnable on handler to show it. Nothing cancels that runnable, so it can fire after the user has moved to crop or elsewhere. I add onPause to remove the runnable from the handler. onResume posts it again, so coming back still schedules the ad. I could also guard inside the runnable with a visibility check, but removing the callback is simpler and cannot miss a state.

In the fitting code, imageWidth > width wins outright. An image that is both too wide and too tall gets fitted by width even when its aspect ratio is taller than the available box, and then the scaled height overflows. I add a condition: fit by width only when iwidth is at least width / height. Otherwise it falls through to the height branch below. I still need to confirm that width and height are floats there, so the division isn't truncated.

The test should use a content provider whose query returns a cursor with no rows and only a _display_name column. It picks that URI through the gallery button with RESULT_OK. Then it asserts that no background bitmap was set and that the latest toast reads "Could not open image". The existing cancel case and the later valid-picture case should still pass around it.